Each exercise-list filter type (category, body part, difficulty, equipment) exposes its selected value under a different property name. Code that handles filters generically has to know every type's name. The filter types should share one uniform way to read their selected value, and the list screen should keep filtering exactly as it does now.

In ExerciseListViewModel, the non-empty-filters branch picks each filter kind out with filterIsInstance and maps it to its payload: category, bodyPart, difficulty.difficultyId and equipment. Each type names its field differently, so any shared handling of filters (chips, labels, removal) has to special-case them all. I plan to give the valued filter types a common value property, probably through a shared generic base or interface, and read it.value here. I am not merging the four mappings into one generic pass. The criteria stay as separate typed lists, and difficulties still need difficultyId pulled out. AppropriateAtHomeOnlyFilter has no payload and is still checked with contains.

The filter classes themselves and every other reader of the old property names have to change as well, and I still need to find all of those. The behavior should not change, so tests should pin that each filter kind still fills its matching criterion list, difficulty IDs included, and that mixed selections split correctly.